Data sync keeps asking the server for another round even when a round brings nothing to apply or fails partway. A failed or empty round should end the sync instead of looping. Rows from one round should also be committed together or not at all. A reply with no data section must not crash on the transaction.

In the response switch, case 1 calls applyDatas and always returns true, which probably tells the caller to fetch another round. applyDatas returns void and swallows every exception, so neither a parse failure nor a missing FieldNameDatas section reaches the caller. The loop can then keep requesting the same round. There is a second problem. beginTransaction is called inside the try, after the early return for a missing datas section. On that path the finally still calls endTransaction with no transaction open, which SQLite likely rejects with an exception.

I make applyDatas return a boolean and return it straight from case 1. It returns true only after setTransactionSuccessful. It returns false both for the missing-section case and from the catch block. I move beginTransaction ahead of the try so that every endTransaction in the finally has a matching begin. A rollback then undoes the whole round. Case 2 and applyDbUpdates still need a look for the same pattern. A test should check three things: a reply without datas returns false without crashing, a malformed row rolls back and stops the loop, and a valid round returns true.